The Android code compares Build.VERSION.SDK_INT against bare API numbers, looks up translated strings by literal key text, and boxes values with deprecated wrapper constructors. This is hard to read and produces lint warnings. The checks should read as named Android versions, and the string key should come from one shared place, with behaviour unchanged.

In MainActivity the locale lookup branches on SDK_INT >= 24, and the exit toast asks LangUtils.Lang for the literal "_java_exit". Bare numbers hide which Android release is meant. A string key typed inline can drift from the key the language table actually defines. I swap 24 for Build.VERSION_CODES.N. That constant is also 24, so the branch that calls getLocales() is unchanged. For the toast, the lookup should go through a key defined on LangUtils, here key_exitNote. I should still check that key_exitNote holds the same text the table expects, because otherwise the toast shows a missing string.

NotchScreenHelper gets the same treatment. The thresholds 30, 28 and 26 become R, P and O, and the strict or inclusive form of each comparison stays exactly as it is. In the reflective SystemProperties call, new String(inName) becomes plain inName and new Integer(0) becomes an autoboxed 0, with the same effect. There is no new logic to test. A check that the exit toast still shows the translated text on both sides of the N boundary would be enough.